In Voltage Warrior, figures still falling when the minute runs out can land afterwards. If one of them takes the player's last life, the finished game is rated a second time and the result shown changes. The first result should stand.

Right now each figure that lands unhit counts up lifecounter. Once it equals LIFES, the code cancels intervall and totalGameCounter and ends the game. That check does not know whether the game has already ended by time. Figures that are mid-fall when the minute is up keep landing, so a late miss can reach LIFES and run the end-of-game path again. I'll gate it on resultOverlay still being GONE. That overlay only shows once the game has ended, so it marks "still in play" without a new flag. Stopping the falling figures at time-up would also need the rating logic untouched, and is more intrusive.

Separately, each figure's Timer stays alive after its one-shot task hides the view. I'll cancel the timer at the end of its task so it does not linger.

A test should miss a few figures early, miss every figure in the last stretch, and check that the points read at time-up are unchanged after the late figures land.